The deeplink checker still takes a MachineLoader and finds its activity through the global machine registry, keyed by instanceId. Most other services in the library now hold a typed weak reference to the SuperApp and get their context from it. Bring the checker in line with them, so it builds against the current SuperApp type and its callers keep working. The outward behaviour must not change: a disposed instance still fails with "SuperApp.instance.disposed", and a missing activity still raises an error.

Today DeeplinkChecker stores a raw WeakReference to a MachineLoader and casts the result of get(). Inside canOpen, it casts again and then calls MachineRegistry.machineManager.getOrCreateContext(instanceId).getActivity() to find a Context for resolving the ACTION_VIEW intent. That path through the registry is what the neighbouring code is leaving behind. The clipboard coroutine and HttpServiceFactory now call getEitriMachineContext() on the SuperApp and then take either the Android UI context or the Android context from it. So I'll change the constructor to take SuperApp and make the field WeakReference<SuperApp>, which removes the casts. I'll get the context from superApp.getEitriMachineContext().getAndroidUIContext(). I want the UI context here, not getAndroidContext(), because the old code used the activity, and the clipboard code makes the same choice.

The behaviour to keep is this. A collected reference still throws "SuperApp.instance.disposed" instead of returning false. An unset activity should still surface as an exception to the caller, and I'll keep the comment saying so, though I still need to confirm that getAndroidUIContext really throws in that case. A null or empty URL still returns false without building an intent. Whoever constructs DeeplinkChecker, probably the service wiring that imports it, now has to pass a SuperApp. Tests should cover three things: the disposed-reference exception, the empty-URL false, and a resolvable URL when the activity comes back from the new accessor.